The tab search-query updater no longer fits the current web view and tab APIs: it relies on the search-results check and the search-query setter. It should work with the current API so tabs showing a search page keep a correct label.

Today the updater reads the tab's web view from the cache. If the view reports search results through isShowingSearchResults, it uses the view's current search query as the title; otherwise it uses the incoming query when that is not null, and keeps the item's title if it is. It then stores a search query, either the view's query or fallbackTitle, and calls updateTab. I am moving these calls to the names the web view and item now use: the check becomes isSearchPage and the setter becomes setTitle. The view-null guard and the choice between the view's query and fallbackTitle stay the same.

Two points need care. First, setTitle now runs after item.title is assigned, so the fallbackTitle branch overwrites the title chosen from query. The earlier branch probably no longer decides the stored value, and I need to check that this is intended. Second, the repository call becomes deleteTab. Its name suggests it removes the row, so I must check what it really does. A test should pin down what is stored, and whether the row still exists, for a search page, a non-search page and an uncached view.